The shared helpers for live lists, joined live values, image preview and image upload now have clearer signatures: descriptive callback names such as `onFileChose` and `onUploadFinished` instead of `block`/`block2`, `imageView` instead of `ivImg`, and changed ways of passing collections. The user-complaint screen still calls them the old way, so it no longer builds. It needs to work against the updated helpers with unchanged behaviour.

This screen keeps an `images` list that starts with a single picker tile keyed "add". It enables submit through `joinLive` over `cause` and `content`. It opens a preview through `ShowImageActivity.showImage`, and it uploads through `choseUploadImage` with two callbacks, one when a file is chosen and one when the upload finishes. The helpers behind these calls are changing in other files. `LiveList` now takes its initial items as varargs. `joinLive` takes its sources as one array followed by the trailing lambda. `showImage` names its view parameter `imageView`. `choseUploadImage` names its callbacks `onFileChose` and `onUploadFinished`. Since this screen passes named arguments, the old names fail to compile. I only adapt the calls and leave the logic alone.

The easy mistake is `LiveList`. If I keep passing `arrayOf(add)` to a vararg parameter without spreading it, the element type would probably be inferred as an array of tiles, not `UploadImage`. Then `images.add(0, image)` and `images.remove(add)` would stop matching. So I spread the array, and the list still starts with exactly the picker tile. The rest stays as it is: the `>= 7` check that drops the picker tile, the toast and removal when `response` is null, and the enable rule that needs both fields non-empty. A test should check three things. The list starts with only the "add" tile. Submit turns on only when both cause and content are set. A null upload response removes the entry that was inserted when the file was chosen.